Three helpers in our file utilities misbehave. Reading a stream into a string garbles multi-byte characters whenever one falls across an internal read-chunk boundary. Zipping a file or directory leaves input files and the zip output open if anything fails, and in the single-file case the source is never closed even on success. Listing cached files returns broken paths when a file name is longer than ten characters. The text should come back intact, no file handles should leak from zipping, and the listing should return correct full paths whatever the name length.

In readStreamToString I read 8192 bytes at a time and turn each chunk into a String on its own before appending it to a StringBuilder. The Javadoc says bytes decode with the platform default charset. If that charset is multi-byte, such as UTF-8, a character whose bytes straddle two reads gets decoded as two broken halves, giving replacement characters. The cause is decoding per chunk. Tweaking the buffer size only moves the boundary. I want to collect raw bytes in a ByteArrayOutputStream with write(buffer, 0, bytes) and decode once at the end. ByteArrayOutputStream.toString() decodes with the default charset, so the conversion later in the method probably keeps working without change and the documented behaviour holds. I still need to check that tail.

In the zip routine, the ZipOutputStream is only closed on the success path, so any exception while adding entries leaves the output file open. In the single-file branch the BufferedInputStream named origin is never closed at all, even on success. In addDirectoryToZip each input is closed only after the copy loop, so a failed putNextEntry or read leaks it. I plan to wrap each input's use in try/finally. The single-file case uses closeQuietly(origin), and the per-file loop in addDirectoryToZip uses input.close() in its finally, so its exception still surfaces to the caller.

For the zip stream itself I keep an explicit zos.close() at the end of the try block and add closeQuietly(zos) in a finally. The explicit close matters. Closing a ZipOutputStream writes the central directory, and a failure there has to reach the outer catch so that result stays false and nobody gets a truncated archive reported as success. Calling close a second time through closeQuietly after a successful close should be harmless. The entry naming stays as it is, both the base-path trimming for directories and the last path segment for single files.

The cache listing builds sort keys by left-padding the file name to ten characters with zeros, appending the path, sorting, and then cutting off the first ten characters. Strings.padStart never truncates, so a name longer than ten characters gives a longer key. substring(10) then leaves part of the name glued to the front of the path. Putting '\0' between key and path and stripping up to the first indexOf('\0') + 1 recovers the path for any key length. File names on ordinary filesystems cannot contain a NUL, so the first NUL is always the separator. Because '\0' sorts lowest, a key that is a prefix of another still sorts first. For keys of equal length the order should match what the old concatenation produced.

Nothing else in the project should need to change, since the signatures and return shapes stay the same. Callers that worked around the mangled cache paths, if there are any, still deserve a look.

Tests should cover three things. First, a stream containing a multi-byte character placed so its bytes cross the 8192-byte mark, checking the string round-trips. Second, zipping a single file and a directory, checking the entry names and checking that the source files can be deleted or reopened afterwards, which is a meaningful check on Windows. Third, a failure case where zipping returns false. Finally, a cache directory holding names both shorter and longer than ten characters plus a "temp" file, asserting full correct paths, the expected order, and that the temp file is skipped.